The score dialog still gets its screen size and dp conversions from the older screen helper and starts its rotating light through the older animator call. The project now keeps screen metrics and dp conversion in DensityUtils and plays animations through a new call on the score view's animator helper, so the dialog should use both. It must behave as before: fill the app's window area, place the score text and content pivot at the same dp offsets, log the app and display heights, and spin the light without stopping. That keeps the dialog consistent with the rest of the karaoke views.

The dialog sets its window width and height from ScreenUtils.getScreenWidth and ScreenUtils.getAppHeight. It uses ScreenUtils.dip2px for the 15 dp bottom margin of tv_score and for the top and left of dialogRect, whose left and top later act as the pivot origin in showFromView. It also logs ScreenUtils.getAppHeight and getDisplayHeight before showing. The light animator is set up with updateProp and a GLScoreView.PropertyValues that rotates from 0 to 359 degrees, with repeat mode 1 and a repeat count of Integer.MAX_VALUE.

The need comes from consolidation. DensityUtils is the shared home for screen size and dp/sp conversion, but it has no app-height or display-height method, so the dialog cannot move over yet. I am giving it getAppHeight, which returns getScreenHeight, meaning the display metrics' heightPixels from resources, the area app windows get. I am also giving it getDisplayHeight, which reads the real metrics of the default display through WindowManager. Those two can differ when system bars take space, and that gap is why the dialog logs both. Keeping the two names the same as in the old helper lets every call site switch by changing only the class, with no change in meaning. I still need to check that DensityUtils already has getScreenWidth and dip2px with the same signatures the dialog uses. It probably does, since it handles dp conversion.

For the animation, the score view's animator helper now plays properties through play2 with GLScoreView.AnimProperty. I am moving the light onto it with the same property name, range, repeat mode and count, so the 3000 ms linear spin stays identical. The content animator uses the same call too: a separate OnShowListener scales the content's X and Y from 0 to 1 when the dialog shows. That listener reads contentAnimator straight from the dialog, so the field has to stay reachable from the package.

Other call sites of ScreenUtils and updateProp still need a look before the old forms can go away. I am only moving one import in this file, and the Logger import from lib.common.base.log stays where it is. The margin and pivot math does not change: contentTop is still the gap between the two line Ys, minus the text height, plus contentLineY.

A test should check that the dialog window's width and height match DensityUtils.getScreenWidth and getAppHeight for the context. It should check that tv_score's bottom margin equals 15 dp plus contentTop, and that dialogRect's top and left come out 15 dp above overlayLineY and 10 dp from the edge. It should also confirm that the light animator rotates repeatedly and that on show the content scales from 0 to 1 on both axes.